On a category's recipe list, if loading the next page fails (say the network drops mid-scroll), that page is skipped: the next scroll requests the page after it, so recipes go missing. A failed load-more should leave the list ready to fetch the same page again on the next scroll.

The category screen, RecipesActivity, probably advances its page counter when it sends the load-more request, not when the request succeeds. Its error path probably hides loadMoreProgressBar but leaves the counter where it is. So after a failure, the next scroll to the bottom asks for page 3 and page 2 is never loaded. I could roll the counter back in the error handler. I prefer to advance it only once a page has actually arrived, because then every failure route leaves it right. The error path must also clear whatever "loading" guard blocks new requests, or the next scroll fires nothing. The Latest and Search lists probably page the same way and need the same fix.

For the test, I scroll to the bottom inside TestSupport.serverDown and wait for the progress bar to go GONE. Then, with the server back, I scroll up a little and down again. Both the failed load-more request and the retry must ask for /api/category?id=2&page=2&count=20, which are the entries at positions 2 and 3 of the requested list.